After a user denies the storage permission on the index screen, the system prompt reappears right away. The prompt itself triggers a pause and resume, so the user is nagged in a loop. The screen should ask once and then stop asking after a denial.

In IndexFragment.onResume I check WRITE_EXTERNAL_STORAGE and call ActivityCompat.requestPermissions whenever it is not granted. The system permission dialog pauses the host, and dismissing it resumes it. So after a denial, onResume runs again, sees the permission still missing, and fires the request again. The comment there even says the prompt comes back on each resume. I'll add a per-fragment boolean that is set just before the request and checked in the same condition. The screen then asks at most once for the life of the fragment instance. A fresh instance, for example from newInstance, would ask again. I'm not relying on shouldShowRequestPermissionRationale or on results in onRequestPermissionsResult, because a simple guard in the same condition is enough. If the permission is granted, the check short-circuits the same as before.

The accompanying MainActivityTest covers this. It sets up MainActivity and expects a REQUEST_PERMISSIONS intent. It then pauses, delivers a canceled result and resumes, and asserts that no second request is started. That pins down the one-ask-per-screen behaviour.